The playback service's methods carry a stray "2" suffix, such as processNextRequest2, onPrepared2 and relaxResources2, which makes them awkward to read and to find. They should have their plain names, and every caller and comment that mentions them should follow, with behaviour unchanged.

In MusicService the methods onPrepared2, processNextRequest2, processPauseRequest2, processTogglePlaybackRequest2, processRewindRequest2, processStopRequest2, relaxResources2, giveUpAudioFocus2 and setUpAsForeground2 take their unsuffixed names. The suffix carries no meaning, and processPlayRequest already sits next to them without one. The player listener calls two of these. It calls onPrepared2 when playWhenReady is true while MusicService.state is Preparing or Stopped, and processNextRequest2 on Player.STATE_ENDED. Its explanatory comment names processNextRequest2 too, so I update the calls and the comment text together.

The rename has to be complete across the project, or the build breaks. Any other caller of the old names still needs a look. I change names and comments only and leave the conditions and state checks as they are. Before the rename I should check that none of the new plain names clashes with an existing overload or an inherited Service method, for example onPrepared from a MediaPlayer listener interface. If it compiles, the existing behaviour tests are enough: the track-end advance and the prepare-on-play path should still fire as before.